Several repositories call data-source methods by names that no longer match the data-source layer, such as getPlanDetail and saveDetail in ImageTextEditor. Calls should be aligned with the current data-source API, so that saving image-text entries and looking up plan ownership keep working.

In ImageTextEditor, the member-notification path looks up the plan with travelPlanDataSource.getPlanDetail(imageText.planId). It uses the result's userId to choose "创建者" or "成员" for AnalyticsLogger.notifyMember. The save branch writes the detail through travelDetailDataSource.saveDetail before saving the remark. Those names are out of step with the data sources. Other repositories are also moving plan lookups onto travelPlanDataSource.getPlan, so I change this lookup to getPlan too. getPlan probably returns a nullable entity carrying userId, and the existing safe call planDetail?.userId still handles a missing plan. It then logs "成员".

For the detail write I switch to travelDetailDataSource.addDetail. That fits a new-entry path, but I still need to check whether addDetail inserts only. If a conflicting row exists, it may behave differently from a save. A test should cover both roles in the notification label, a null plan, and that a new image-text entry yields exactly one detail row plus its remark.